The recent-searches test does not clean up after itself properly. On teardown it wipes the whole shared preferences file it used. It also forces the search store back to hard-coded defaults: not initialized, empty history, enabled. It does not restore whatever was there before the test ran. Any state another test or the app relied on is lost or overwritten, so results can depend on test order. Teardown should leave preferences and the store exactly as they were found.

Right now `restore()` calls `edit().clear().commit()` on `MediaHelpersKt.preferences`. It then resets `RecentSearchesStore.initialized` to false, `searchHistory` and `historyState` to Kotlin's `EmptyList.INSTANCE`, and `enabledState` to `Boolean.TRUE`. Those are assumptions about the defaults, not the actual prior values. Clearing the file also deletes keys the test never wrote. Reaching into `kotlin.collections.EmptyList` from Java is awkward too. The fix is to capture the prior state and put it back. For the store, I record `initialized`, `searchHistory`, and the current values of `enabledState` and `historyState` in fields when the test class is constructed, and restore those in `@After`. Then `EmptyList` is no longer needed and a plain `java.util.List` suffices.

For preferences, I snapshot the file with `getAll()` into a small `SavedPrefs` helper right after the test points `MediaHelpersKt.preferences` at its file. On restore the helper removes keys added since the snapshot. It rewrites each saved entry by type: Boolean, Integer, Long, Float and string Set, with String as the fallback. I prefer this over clearing because clearing can't tell pre-existing keys from new ones. The snapshot must be taken after the preferences field is reassigned, so `found` is set inside the test, not in a field initializer. If other tests are added, each must create its own snapshot before `restore()` uses `found`, or teardown will fail.